Resuming the workout countdown in Clase10ActivityEntreno3 currently starts a brand-new countdown timer that the activity never keeps hold of. A stale or earlier timer can go on ticking next to it. After a resume, exactly one countdown should run, counting down from the time that was left.

At the moment the method that clears isPaused and isCanceled starts a new CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing probably relies on the flags: the next tick sees them and the timer cancels itself. If resume is reached again before that tick arrives, the earlier timer may still be alive. With the flags already cleared, it keeps ticking and finishing alongside the new one, which doubles the UI updates and the completion work. The activity has no handle on either timer, so it cannot stop them.

I'll add a countDownTimer field. Before building the replacement, I cancel whatever that field holds, then store the new timer in it. Relying on the flags alone doesn't work, because clearing them is exactly what revives a lingering timer. The null check covers the first run. The sibling activities get the same field and also assign their initial timer to it. In this file I still need to check whether any other CountDownTimer creation should be stored in the field too. A test should resume twice in quick succession and confirm that onFinish runs only once.